The catalog goods list screen no longer builds against the updated shared catalog and recycler APIs. The category subcategory check, the goods-count field and the scroll action have all changed shape. The view model needs to compile again and keep its current behaviour: the refresh/filters state picked from the category, the goods count in the category header, and scrolling to the top after a reload.

Right now `CatalogGoodsListViewModel` calls `category?.showSubcategories()` with no arguments in two places to pick `RefreshState.DISABLED` or `NO_FILTERS`, with `FILTERS` as the fallback. It converts `goodsList?.meta?.length` with `toInt()` for `goodsCount`. It also sends `RecyclerScrollAction(sameItem = false)` when `scrollToTop` is set. The updated APIs now take a Boolean for `showSubcategories`, a `length` that apparently already matches `goodsCount`'s type, and a `position` for the scroll action. I pass `false` to both `showSubcategories` calls so the two branches stay consistent. I still need to check that `false` keeps the old meaning and is not the non-default mode. I drop `toInt()` only if the types now line up, otherwise it wouldn't compile. I use `position = 0` because the intent here has always been to scroll to the top.

I don't add any new logic. A test should pin down the refresh state for a subcategory-showing category with `categoriesExpanded` both collapsed and expanded. It should check that the header count equals the response's `meta.length`, and that a reload with `scrollToTop` emits a scroll action to position 0.